Tapping to open another app's store listing crashes on devices without a store app to handle the market link, because nothing can open it. Instead of crashing, the user should land on that app's store page in a web browser.

In the branch that opens the store, the activity builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and a market:// details URI for myPlayList, then calls startActivity unconditionally. The comment already admits the problem: if no installed app resolves the market scheme, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. This probably hits emulators and devices without a store app.

I could check resolveActivity before launching, but catching the exception is simpler. It also covers the case where resolution says yes and the launch still fails. In the catch block I reuse the same intent, swapping the data for the web details page with the same id. That keeps the action and the new-task flag. The fallback startActivity still throws if there is no browser either, and I accept that for now. I also update the comment to describe the fallback. A test should confirm that with no market handler the web details URI opens, and that the other branch behaves as before.